The Contract model maps its fields to JSON keys through an unclear annotation, q7.c_2, instead of Gson's standard field-naming annotation. Because of this, Gson may not bind the payload keys (such as "mortling" or "iambi") to the matching fields. Contract, and the other model classes, should serialize and deserialize using exactly the same key strings, through the mechanism Gson reads by default.

Right now, each of Contract's sixteen fields carries q7.c_2 with its key string, for example "mortling" on terms and "neogene" on jurisdiction. Gson's default binding probably does not look at that annotation. If so, it falls back to the Java field names and quietly ignores the real keys, which leaves strings null, ints 0 and booleans false. I could register a custom naming strategy that reads q7.c_2, but that keeps the model tied to an opaque type and adds a configuration step that every Gson instance has to remember. Switching to Gson's own SerializedName annotation, with the key strings kept verbatim, works with a plain Gson instance and makes each mapping readable at the field.

The same swap, plus the import, has to happen in every model class in app.model, including Note, Label, Currency, Token and the rest. Before dropping q7.c_2 entirely, I still need to check whether anything else references it. Some key strings repeat across classes, such as "wannegan" and "ether". That is fine, because the mapping is per class. A test should deserialize a JSON object that uses Contract's keys and check that terms, contractId, version, revision, signed and renewable all fill in. It should also serialize a Contract and confirm that the output uses "iambi" rather than "contractId". Finally, it should confirm that missing keys leave signed and renewable false, the ints at 0, and startDate null.